The model classes map JSON keys onto fields with a homegrown JsonKey annotation. It comes from several packages (json, app.json, serialization), and some classes use it fully qualified. We want these models to deserialize through Gson, so every field needs to carry Gson's own key-name annotation. Otherwise fields like gold_balance or is_vip won't bind to their Java names and will come back empty.

Right now UserWallet and its nested WalletIncome tag each field with the fully qualified json.JsonKey. The other models do the same with JsonKey, sometimes imported from json, app.json or serialization. Gson doesn't read that annotation. Any field whose Java name differs from its wire key would silently stay null or 0 once parsing goes through Gson. Examples are goldBalance vs gold_balance, sayHelloDot vs my_say_hello_dot, and background vs bg. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings. Where a file already uses the fully qualified form, as UserWallet does, I keep that form so no import is needed. Where a file imported JsonKey, I switch the import. FaceCheckMsg's value = "msg" form carries over, since SerializedName also has a value element. I'm not writing a Gson TypeAdapter or a naming policy, because the keys aren't uniformly snake_case of the field names.

Field types stay as they are. isVip and hasDoneTask remain Strings, per the comments. Defaults such as an empty payList are probably still used, though how Gson handles field initializers depends on whether the class has a no-arg constructor, so that needs a check. RealmList fields like ChatRoomListMsg.tips may need a Gson adapter, and I need to look at that too. A test should parse sample JSON into UserWallet and check that nested my_income.bg lands in background and that is_vip arrives as a string.